Chat message types are compared as bare integers such as 1, 2, 3, 9 and 17 in the kefu adapter, the single-chat manager, the presenters and the fragment. It is hard to tell which type each branch handles, and a mistyped number goes unnoticed. The checks should read by type name and behave exactly as they do now.

Today the bind switch in KefuMessageAdapter sends 1 to bindTextView, 2 to bindPictureView, 9 to bindHongBaoView, 3 to bindNoticeView and 17 to bindPrivateLive, with a cast to the matching Single*Message class. The same bare numbers recur in SingleChatMessageManager, SingleChatPresenter, KeFuPresenter and KeFuFragment, and their comments have to spell out "msgType 9" to explain the code. I define named int constants once on BaseSingleMessage, which already owns msgType, rather than a per-class enum or local constants. An enum would change the field's type and every parse and storage path. The constants must be static final compile-time values, or they cannot be switch case labels.

Each value must match the literal it replaces: 1 text, 2 picture, 3 notify, 6 voice, 7 video call, 8 card, 9 hong bao, 10 location, 11 voice call, 12 gift, 17 private live. The private-live case still falls into default, which only breaks, so dispatch is unchanged. A test should check that every type still reaches the same bind method and cast as before.